In the K3 old-style trend charts, the row just before the last one never gets the next draw's sum or span. It therefore draws no connecting line down to the final row, and the trend line breaks there. Every row that has a following row should connect to it.

Each row in this chart computes the sum (inext) and the sorted-span value of the draw that follows it, so it can draw a line toward the row below. The guard is `(position + 1) < adapter.getCount() - 1`, which means `position < getCount() - 2`. That excludes the second-to-last row as well as the last one. The following row exists in the adapter, but this row skips the lookup of `iLotteryId + 1`, and its "next" value stays at the default. The check is off by one. `position < adapter.getCount() - 1` is exactly the condition "a following row exists", so I use that in both places.

Another chart activity has the same guard on its sum and span, and Chartk3OldPDActivity has it on spanAfter and equal4, so I fix them together. In the PD activity, 0 is a valid span and modulo value, so there the defaults become -1 to mean "no line down". I still need to check how this file's default for inext behaves on the true last row. A test should confirm that row count − 2 now draws its line to the last row and that the last row draws none. The `iLotteryId ± 1` lookup still assumes that adjacent rows hold consecutive ids.